Event codes across the community, coupon, shop-category, search and invite screens are bare integers such as 1, 2 and 3. Their meaning depends on which event class carries them, and they are easy to mix up. Give each code a readable name, so posters and subscribers plainly agree and the behaviour does not change.

In CourseHolder the share click posts a CommunityEvent with code 1 and the course bean. The onEvent subscriber only reacts to code 2 with a CourseInfoBean payload. The comments explain the numbers, but the numbers themselves say nothing. The same literals mean different things on other event classes: for SearchKeywordEvent, 2 means search, and for CouponCategoryEvent, 2 means select. A typo would compile cleanly and quietly break the pairing between poster and subscriber. I'll give each event class named constants. For CommunityEvent these are SHARE_CLICKED, COURSE_SHARED and TAB_TITLE_CHANGED. Every post and every comparison then uses the name, and the underlying values stay as they are.

The values must not shift. CommunityShareActivity posts the shared event, CommunityFragment handles the share-click and tab-title codes, and the fragments post tab titles. Each has to switch to the same constants in one step. The other event classes follow the same pattern. The existing comments that still quote the numbers should probably be updated as well. A test should check that each constant keeps its old integer value and that a posted share still reaches only the matching subscriber.